The hand-written introspection classes for the Cognito user pool Lambda event requests no longer compile cleanly against the Micronaut core version we are moving to. Calls to `Argument.of` pass a bare `null` for the annotation metadata of map-typed properties such as `userAttributes`, `clientMetadata` and `privateChallengeParameters`, and the compiler can probably no longer tell which overload is meant. The verify-auth-challenge request introspection and its sibling request introspections need to build again, with no change in the arguments they describe, so the serde module keeps working for these events.

The verify-auth-challenge request introspection builds a static `CONSTRUCTOR_ARGUMENTS` array and three property-reference factory methods, `propertyUserAttributesMetadata`, `propertyClientMetadataMetadata` and `propertyPrivateChallengeParametersMetadata`. Each describes a `Map` with `String` type parameters named `K` and `V` through `Argument.of(Map.class, name, null, ...)`. The `null` in third position stands for "no annotation metadata". The plain `String` argument `challengeAnswer` and the `boolean` argument `userNotFound` use the two-argument form and are not involved.

The trouble is that third-position literal `null`. A bare `null` matches any reference type, so once `Argument` has more than one `of` overload with a name followed by a reference parameter in that slot plus trailing type arguments, the call becomes ambiguous and javac rejects it. That is probably what the newer core introduces; I still need to check the exact overload set, but the fix does not depend on which new overload it is. Since this class is hand-written rather than produced by the annotation processor, nobody regenerates it for us.

The narrowest fix is to say what we mean: cast the literal to `(AnnotationMetadata) null`. That picks the same overload the code always intended, keeps the argument values identical, and needs no new import because `AnnotationMetadata` is already used in these introspections. I could instead pass `AnnotationMetadata.EMPTY_METADATA`, but that would change the value handed in, and any code checking for null metadata could then behave differently. Rewriting the calls around a different factory would be a bigger change than a compile fix calls for. The cast keeps runtime behaviour exactly as it was.

The same pattern shows up in the other Cognito request introspections: custom message, post-confirmation, post-authentication and create-auth-challenge. Some of them pass the type arguments as an explicit `new Argument[]{...}`, and others as varargs. Both forms carry the bare `null`, so every one of them gets the same cast, whatever the layout. The post-authentication one probably also wants its `instantiateInternal` return type narrowed to the concrete `Request` type while I am in there. I will grep the module for any remaining `Argument.of(..., null,` calls so nothing is missed.

For tests, the main guard is that the module compiles against the new core. Beyond that, a serde round-trip of a `CognitoUserPoolVerifyAuthChallengeResponseEvent` should pin that the introspection still exposes the three map properties with `String` keys and values, plus `challengeAnswer` and `userNotFound`. It should also check that deserialising a sample request fills `userAttributes`, `clientMetadata` and `privateChallengeParameters` correctly, proving the chosen overload still carries the `K`/`V` type parameters.